When deleting a file from the display screen fails, the user sometimes gets no message at all, for example when the first condition of the delete flow fails or an I/O error occurs. Every failed delete should show the usual "Can't delete" toast, so the user knows the file is still there.

In the delete confirmation handler of WFTFDisplayActivity, the "Can't delete" toast shows only on one inner failure branch. The outer `if` around that logic has no `else`, so when its condition is false the handler exits quietly. The `IOException` catch only calls `printStackTrace()`. The user sees nothing and may think the delete worked. Each of these failure paths needs the same feedback.

I'm adding an `else` to the outer `if` that shows the same toast, and putting the toast in the `IOException` catch after the stack trace. I'm choosing to repeat the toast in each branch rather than track a success flag and toast once, because it keeps the change local and leaves the existing structure alone. The `MalformedURLException` catch stays as it is here; it may deserve the same toast, but that needs a separate look. One thing to check: if this code runs on a background thread, the toast calls need the main thread. The existing toast is called the same way, so probably it is already the UI thread. A test should confirm that a rejected delete and an I/O failure each show exactly one "Can't delete" toast.